Some view models fail to compile against BaseViewModel. They call getLayoutInflater(), getColor() and getDrawable() and read the binding from outside the class hierarchy, but the base class offers only getInflater(), getColor2() and getDrawable2(), and its binding is protected. The base class should support both naming styles so every view model builds unchanged.

BaseViewModel already keeps a second set of names for one group of view models: it has mContext next to context, and the comment says these are "under the names that the other half of the view models read." Helpers are still missing for that second group. The class exposes getInflater(), getColor2() and getDrawable2(), and binding is protected. Code that calls getLayoutInflater(), getColor(id) or getDrawable(id), or that reaches binding from another package, probably won't compile. I'll add thin aliases that just call the existing methods, so each behavior stays in one place, and I'll make binding public. Renaming every caller is the other option, but it touches many files, and the class already follows the dual-name pattern.

One edge case: a subclass might already declare its own getColor or getDrawable with a different return type or visibility, and that would now clash. I still need to check this across the view models. A test should confirm each alias returns the same result as its underlying method.